The navigation controller type is named `DocumentView`, and it lives in two different packages. Call sites cast to whichever one they happen to import. That makes the navigation code confusing and easy to get wrong. The controller should have one consistently named type that every navigation call site uses.

Right now the case-5 branch of ContentLambda casts `this.first` to `z3.DocumentView` and hands it to `NavigationUtils.UpdateScreen` with a `Modifier`, the composer and the changed flags for 49. Elsewhere the same controller turns up as `navigation.DocumentView` in ActionDispatcher and as `z3.c0_2` in BackCallback. `DocumentView` is a misleading name for what is really the nav host controller: it runs `navigateToIntake`, `popIfCurrent` and `isCurrentEntry`. I'm consolidating on one `navigation.NavHostController` type instead of adding aliases or adapters. An adapter would keep the two-package confusion alive.

In this file the work is just the import and the cast. `UpdateScreen`'s signature changes alongside it, and so do the other holders: CallbackDispatcher's `RouteContent` builder, ActionDispatcher and BackCallback. Any remaining references to the old names still need a project-wide search. The flags value 49 and the `Unit` return stay as they are. A test should confirm that composing this lambda reaches `UpdateScreen` without a ClassCastException.